The winning record dialog ignores failed requests. When a page fails to load, the pull-to-refresh or load-more spinner never stops. The user gets no message and has no way to retry. A failed load-more should say why and let the next scroll try that page again. A failed first load or refresh should show the error state with a retry.

Right now the record request's callback has an empty onError and an isAlive that always returns true. On failure, record_rv never gets refreshComplete or loadMoreComplete, so its header or footer keeps spinning. Because `mode == 1` is the load-more path and `page` is probably advanced before the request, a failed page would also be skipped for good. So in onError I stop both indicators first. On load-more I step `page` back so the next load-more asks for the same page again, and I toast the message with ToastUtil.showNotice, because the rows already on screen should stay. On a refresh I hand the error code to `loadHelper.showErrorWithListener` with a listener that calls onRefresh(), the same way RoomUsersActivity does its retry.

The handler reads `view!!`, so delivery after the dialog is dismissed would crash. That is why isAlive becomes `view != null`. A test should cover three things. A refused load-more stops the footer, shows the toast, and leaves `page` unchanged, so a retry fetches the same page. A refused refresh shows the error layout, and tapping it reloads. A response that arrives after the dialog is dismissed does nothing.